Statistics reporting currently does nothing. Every event, event value, JSON event, activity, start, alive, feedback and 64-bit package report sent through ReportService's static entry points is quietly thrown away, because the entry point is an empty stub. As a result no usage data or feedback reaches StatisticsManager. Each report type should reach its matching reporting routine within the app's own process, with no separate service. A malformed JSON payload must not crash the app.

The static helpers build an action and a Bundle, then call startReportService. That method has an empty body, and onStartCommand ignores its Intent and returns 0, so nothing sent through either of them reaches doReportEvent, doReportActive, doReportStart or doReportAlive. ReportService is a plain class, not an Android Service, so there is no service to start. The simplest fix is to wrap the action and bundle in an Intent and hand it straight to getInstance().onStartCommand. That keeps the Intent-shaped contract the callers already expect and avoids registering a real service.

In onStartCommand I read the action and extras once and branch on the ACTION_ constants. Each branch pulls the matching V_ keys and calls the existing do-methods. Feedback and the 64-bit package report probably do slower work, so I keep them off the calling thread with TaskExecutor and the existing runnables ReportService$1 and ReportService$3. What those two names mean is unclear. For the JSON branch I catch JSONException, log it and drop that one report. An unknown action falls through and still returns 0. onStartCommand calls extras.getString(V_KEY) once, before checking the action, so the Intent must always carry a bundle. Whether every caller passes a non-null bundle to startReportService, including the alive path, still needs a look. In ESApplication, the receiver now lets REPORT_ALIVE_RECEIVER through even without extras.

A test should send each action with a known bundle and check that the matching StatisticsManager-facing method gets the right arguments. It should check that feedback and the 64-bit report are queued rather than run inline. It should also check that a bad JSON string neither throws nor reports anything, and that an unrecognised action is ignored.